The file upload screen does not line up with the libraries it uses. Its error listener type differs from the Volley one the upload call expects, and closing the screen calls an unclear fragment-manager method. It should compile and close correctly.

Right now the upload error listener is typed as com.ixnotec.chat.Responses.Response.ErrorListener. The Javadoc @see for File.FileManager#uploadFile names the same type. I'm moving the network code that calls into this fragment onto com.android.volley.Response, so that type has to match, or the errorListener lambda won't fit the parameter. The body of the lambda, hideSpinner and what follows, stays as it is. Only the declared type and the doc link change. I'm switching to the Volley type rather than keeping a separate wrapper so there is one ErrorListener contract across the code.

In the close-out branch, after Util.popChildFromNuanceFragment, the code calls d1() on the support fragment manager. That name is unclear, and the intent is clearly to pop the back stack, so I'm writing it as popBackStack(). MessagingGuideFragment has the same call and gets the same fix. A test should check that an upload failure reaches errorListener and hides the spinner, and that this branch actually pops the back stack.